The fragment classes use awkward, generated-looking member names such as viewModel$delegate, _$_findViewCache and _$_clearFindViewByIdCache. These make the code hard to read and search, and they differ from fragments that already use cleaner names. I want readable, consistent names across the fragments, with no change in behaviour.

CreateAccountFragment holds its view model in a Lazy field named viewModel$delegate. The constructor builds it with LazyKt.lazy, and getViewModel reads it. A nullable HashMap named _$_findViewCache is cleared by _$_clearFindViewByIdCache, and onDestroyView calls that method after super.onDestroyView(). The dollar signs and underscores tell a reader nothing. Some sibling fragments, such as AboutMyPhoneFragment and ContactUsFragment, already name their clearing method clearViewCache, so the code base is inconsistent.

This is a pure rename: viewModelLazy, viewCache and clearViewCache. It keeps the lazy creation, the null check on the cache and the order in onDestroyView unchanged. I am not removing the cache. clearViewCache is public, so any callers elsewhere need updating, and I should search the project for them. The same rename has to happen in ForgotEmailFragment, AccountLoadingFragment and the other fragments so they all match. Since nothing about behaviour changes, the main check is that the project compiles and that onDestroyView still clears the cache without failing when it was never created.